The overlay has no way to enter a Pokemon's values by hand. A manual input panel should open from the overlay, the same way the Pokemon panel does. It should sit centred at the bottom of the screen. If it is already open, it should come back instead of stacking a second copy.

OverlayWindowManager already builds overlay windows through getWindowManager. It probably keeps the Pokemon panel as a static field: the panel is added once and then shown again, and the nearby comment says that hiding keeps the instance while only a destroy makes the next open build fresh. The manual input view has no such entry point yet, so I am adding createInputWindow beside the existing ones. It follows the same pattern. On first open it builds an OverlayManualInputView and adds it with TYPE_PHONE, RGBA_8888, FLAG_NOT_TOUCH_MODAL, Gravity.BOTTOM, a width taken from the static OverlayManualInputView.viewWidth (the way the small ball exposes its size), and WRAP_CONTENT height. Otherwise it sets the view to VISIBLE and calls bringToFront.

Reusing the field instead of adding a new view each time avoids leaking stacked windows. There is an edge case: viewWidth is static and is only assigned when the view inflates, so it must be set in the constructor before addView reads it. The inputWindow field also has to be declared, and hide and destroy paths probably need matching handling that still needs a look. A test should check that opening twice adds only one view, and that a second open after hiding makes the panel visible again.